The adapter that backs the editable theme list still calls DataBindingUtil.a and an unnamed f() on its view holder. These are not the library's public entry points, so the adapter stops compiling against the real data binding and RecyclerView APIs. Rows should bind and report clicks and long clicks exactly as they do now, but through the standard named methods.

In EditableThemeAdapter, the EditableThemeViewHolder constructor gets its binding from DataBindingUtil.a(itemView) and casts it to ItemDetailBinding2. onClick and onLongClick read the row position with f() and pass it on only when it is not -1 and a listener is set. The project is moving to the public library names, and the sibling adapters, ExpiringThemeAdapter and ThemeListAdapter, are getting the same treatment. So here DataBindingUtil.bind replaces the binding lookup and getAdapterPosition() replaces f(). Nothing about behaviour is meant to change.

The position is still read at click time and checked against -1, so a holder that has been detached or is still pending layout delivers nothing. I keep reading it into a local once rather than calling it twice the way ExpiringThemeAdapter does. Other call sites of a() or f() across the project probably need the same rename, so I'll search for them. The binding test that inflates each layout pins the binding classes, and a click test on this adapter would confirm the position reaches the listener.